The view binding classes, ActivityTripBinding among them, implement an interface named u1.a_2 and look up child views through a0.a_2.p. Those names are unclear and tie the bindings to opaque helpers. They should use the standard AndroidX view binding contract so readers and tooling recognise them.

Today ActivityTripBinding implements u1.a_2 and calls a0.a_2.p(rootView, id) to find fragment_trip and toolbar. It casts each result to FrameLayout or Toolbar and breaks out of the missingId block on null. From the call sites, p probably behaves like a child lookup by id, but the name says nothing. The sibling binding classes follow the same pattern. I am replacing the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById. I am not rewriting the lookups as plain findViewById, because keeping the generated-binding shape means less surprise and fits what the rest of the project uses. I still need to confirm that the viewbinding artifact is a dependency of this module.

The lookup order, the casts and the missingId flow all stay as they are, so the same id is reported when several views are missing. The FrameLayout cast still depends on the layout. I will make the same change in ActivitySherlockmainBinding, ActivityTripSelectorBinding and the other bindings, and search for any remaining uses of u1.a_2 or a0.a_2. A test should inflate each layout and bind it successfully. It should also check that a layout missing fragment_trip fails with that id in the message.